Block placement calls across the mod pass bare numbers like 3 as the setBlock update flag, and code elsewhere uses raw NBT tag type ids and entity event bytes. A reader has to remember or look up what these values mean. I want these calls to say what they do by name, so the code is easier to read and review. The game's behaviour must not change.

In ModEvents, three setBlock calls pass the literal 3 as the flags. One clears air blocks around a base position at height 65. One replants a fully grown crop after destroyBlock. One fills a portal frame with OMEGA_PORTAL states on the given axis. Flag 3 means notify neighbours plus send the change to clients, and Block defines that as UPDATE_ALL. I'll swap the literal for Block.UPDATE_ALL. The value is the same, so neighbour updates and client sync behave exactly as before. I'm not reaching for a different flag such as UPDATE_CLIENTS alone, because that would change behaviour, and this is meant to be a readability cleanup only.

This file probably already imports Block, since it refers to CropBlock and other block types, but I still need to check that the import exists. The same clean-up touches ModDimensions and WorldErasureQueue for setBlock. The dragon entity moves to Tag.TAG_LIST and TAG_COMPOUND and to EntityEvent constants, and gets the matching imports. Comments that only explained the magic numbers can go. No new test is needed beyond a compile check and a quick in-game look at crop replanting and portal lighting.